The splash screen's new-version check is hard to read and maintain. It builds its request queue from opaquely named classes, and it restarts the queue's threads by reaching into internal fields by hand: it flags and interrupts the old dispatcher and each worker, then creates and starts replacements slot by slot. Nobody can tell at a glance what the flags mean or whether the restart is right. The code should express the same behaviour through the networking library's public, well-named API. That means one GET to the app info URL, the same response handling, and failures still silently ignored.

Today the version notifier in SplashActivity builds a queue out of classes named b.a.b.o, b.a.b.w.b_2, b.a.b.w.l and so on. It then walks the queue's fields by hand. It sets f on the dispatcher in queue.i and on each worker in queue.h, and interrupts each of them. Next it builds a new dispatcher from queue.c, d, e and g and starts it. After that it fills each slot of queue.h with a fresh worker and starts it. Only then does it enqueue a request built with b.a.b.w.k(0, url, listener, new Placeholder()). The listener is a p.b_2<String>. It parses the response only when both NIGHTMARE_SCHOOL_INFO markers are present. The code also reads Build.VERSION.SDK_INT into a variable it never uses.

That block of field manipulation matches what Volley's RequestQueue.start() does: it quits any running dispatchers, then starts a cache dispatcher and the network dispatchers. So I am replacing the whole sequence with the Volley types by name. These are a BasicNetwork over a HurlStack, a DiskBasedCache, and a RequestQueue built from the two, followed by queue.start() and queue.add(...). I could keep the explicit loop and just rename the fields, but it would duplicate library internals and break as soon as they shift. Calling start() states the intent directly. For the cache I use a DiskBasedCache.FileSupplier that points at a "volley" folder under getCacheDir(). What the opaque d(contextSource) cache used as its directory is unclear to me, so it is worth checking that this folder choice is acceptable. The request becomes a StringRequest with Request.Method.GET, which matches the literal 0 in the current call. The listener type becomes Response.Listener<String>, and its body stays the same.

The error path needs a real class. Placeholder becomes app.capture.IgnoreErrorListener, a Response.ErrorListener whose onErrorResponse does nothing. A failed version check then stays invisible, as it is now. The unused Build import and the SDK_INT variable go. The imports switch from the b.a.b packages to com.android.volley, plus java.io.File. I still need to confirm that Volley is a declared dependency in the build. I also need to check whether anything else still references Placeholder or the old b.a.b classes before either is dropped.

For tests, the main points are these. Exactly one GET goes to the app_info_url string resource. The listener parses only when both markers are present and ignores anything else. A network error calls IgnoreErrorListener and does not crash the splash flow. The request is added only after the queue has been started. A test with a mocked Network or a fake HurlStack can check these without touching the real server.